Reopening the brand store home screen can show data left over from the previous brand until the new requests finish. Sharing can also fail or misbehave when brand info has loaded but the share data hasn't. Each screen should start clean, and sharing should only go ahead once all its data is ready.

Initialization fires executeCategoryList and the other requests. The comment says the three requests run asynchronously in no fixed order, and code reading their static results must handle null. But mSortList, mBrandStoreBrand and mBrandInfo are probably static, so a value from an earlier instance survives into a new one. Until the new responses land, the new screen would read stale data. I'll null all three just before starting the requests, so "not loaded yet" reliably means null.

share() currently checks only mBrandInfo before going on to the logo download and share flow. Further along it probably reads mShareInfo.getData(). If the share-info request hasn't returned, or it returned without data, that read would crash. I'll extend the guard to require mShareInfo and its getData() to be non-null. This is simpler than queuing the share until every request completes.

A test should check that a freshly opened screen sees null for those fields, and that tapping share before the share info arrives does nothing and doesn't crash.